The Test class is hard to read. Its local variables carry names like tmp, str, next, iex and p that say nothing about what they hold. getSteps builds a copy of the stored step array and then throws it away, returning the stored array anyway. Its doc comment even mentions "the copy made just above". The availability check copies the context into a throwaway local for no reason. I want this cleaned up so the intent is clear, with no change in behaviour: same sleep, redirect, run and availability logic, and getSteps still returns the shared array.

I am treating this as a pure readability pass over Test, so the first thing I check is what each block does today. That way I can be sure I'm only renaming, not changing logic. The sleep helper loops on Thread.sleep until the requested milliseconds have elapsed, measured from the first start, or until an InterruptedException sets a flag that ends the loop. That flag is what the method returns. Calling it iex describes the exception, not the meaning, so I'll call it interrupted. The loop condition, the elapsed-time arithmetic and the clearing of sleepingThread in both the try body and the finally stay exactly as they are.

In the step-setup loop, str holds the value of the RedirectResult property for the step's result string. When it is non-null, the step and its update steps are handed to another Test acquired from ModulePool, which is released at the end of the iteration. Naming it redirectPath makes both null checks read correctly. The temporary array next collects update measurements before being trimmed into test.nextSteps through System.arraycopy with count n. "next" is easy to confuse with nextSteps, so updateSteps is clearer. Its lazy allocation at steps.length, the n++ indexing and the copy bounds are untouched.

In run, tmp holds the TestImpl from createImpl and then from runImpl. If it is non-null afterwards, impl is cleared and the module goes back to the pool. I'll call it testImpl. The state == 0 guards around creation and running keep their order. In getDisplay, tmp is a snapshot of the impl field. Reading it once into a local probably guards against impl being cleared concurrently by run, so I keep the single read and only rename it to current. getScoreName's fallback from the ScoreName property to getTitle becomes name.

Two spots are more than renames, though neither changes behaviour. The availability check assigns context to a local SystemInfo p and passes p to meetsRequirement. Passing context directly is equivalent, because the local is just an alias read at the same moment. getSteps returns null when nextSteps is null, otherwise allocates a copy and returns nextSteps rather than the copy. Returning nextSteps directly gives the same result in both cases, null included, and drops an allocation nobody ever sees. I'm deliberately not "fixing" this by returning the copy. That would change the contract for callers that share the array, and that is outside a readability pass. The doc comment still has to lose its reference to a copy that no longer exists, and should say plainly that callers share the stored array.

Other classes are getting similar cleanups alongside this one, such as a simplified boolean return and clearer locals in Measurement. Nothing here depends on them. Nothing outside this class needs to change for these edits, because every rename is local to a method and no public signatures move.

For testing, the sleep helper should still return false after a full sleep and true when the sleeping thread is interrupted. A step with a RedirectResult property should still land its current step and update steps on the redirected instance, and that instance should be released. getSteps should return null when there are no update steps, and otherwise the same array instance on repeated calls. getScoreName should fall back to the title when ScoreName is absent.